Callers that build a DriverDopRules through the class itself do not compile, and neither does code in this file that reads or sets a dop's code with getter and setter calls. Callers should get a default rule set from DriverDopRules directly, and the dop code accessors should resolve inside this file.

Today a DriverDopRules with defaults can only be built by going through the nested DopRulesFactory and its companion create. Callers elsewhere, probably Java or account code, expect a static create on DriverDopRules itself, and the DriverFares class is getting the same shape. I'd rather add a thin companion with a @JvmStatic create that delegates to DopRulesFactory.create() than move or rename the factory. That keeps one place that builds defaults and leaves existing factory callers working. The file also calls getCode() and setCode() on RecordData dops, but RecordData exposes code as a Kotlin property, so those calls do not resolve.

For the accessors I'll add file-private extension functions on RecordData that read and write code. Keeping them private means they don't leak into the package or clash with the matching Fare extensions in DriverFares. Edge cases are slight. The extensions only wrap the property, so behaviour matches direct access. A test should check that DriverDopRules.create() returns rules equal to what DopRulesFactory.create() produces. It should also check that setting a dop's code through this file is readable back.